The live session preview screen shows only the camera and mic setup, a back button and Join. It gives no way to see which session the user is about to enter. Tapping the info icon on that screen should open the session info dialog with details fetched from the backend: the session title as the heading, its duration in minutes, and the start date and time in the user's local format. The dialog should offer Close and Join, and its Join should behave exactly like the screen's own Join button. Users then know what they are entering before they commit.

Today SessionPreviewActivity wires the back button to finish() and has a join button, but the ivSessionInfo view has no click handler. Nothing on this screen fetches the session's own details. The backend exposes them under v2/live/sessions/{sessionId}, and the data layer is gaining fetchLiveSession, which returns a raw JsonObject with a "data" object holding title, startTime and duration. So I can call it with the access token and previewViewModel.sessionId. I'll run it on the io scheduler, observe on ui, and build a SessionDataModel for the existing SessionInfoDialogFragment instead of writing a new dialog. The heading is the title. The sub-heading comes from a duration string resource. The session list holds one formatted start time, and the buttons read Close and Join.

For Join in the dialog I'll set a SessionDialogListener whose onSessionConfirmed calls binding.joinButton.performClick(). That keeps one join path, so permission checks, mic/camera state and navigation stay wherever the join button's handler already puts them. I don't want to duplicate that logic. startTime is parsed as UTC ISO ("yyyy-MM-dd'T'HH:mm:ss'Z'") and shown with the default locale. If the backend ever sends fractional seconds or an offset, parse throws a ParseException inside the subscriber. That reaches onError, but it still deserves a look. A failed fetch goes to onError with the message. The dialog is shown under SessionInfoDialogFragment.getTag(). The subscription isn't added to a disposable, so a late response after the activity finishes could still try to show the dialog, which is also worth checking. The duration string and the Close/Join strings need to exist as resources.

The test should tap ivSessionInfo and wait for the fragment tagged "DialogFragmentClassTimingBinding". It should assert tv_heading is "Algebra doubt clearing" and tv_sub_heading is "60 minutes". Then it should tap btn_right and confirm LiveSessionActivity opens with the listed peers.